When the login verification screen opens, the hidden code field doesn't get focus and the soft keyboard doesn't appear. The user has to tap before they can type the 4-digit code. The code field should take focus and show the keyboard on its own, matching the phone-number screen.

LoginVerifyFragment$5 is a Runnable that holds the fragment. Its run() is declared native and has no Java body, so nothing happens when it is posted. I'm giving it the same behaviour as LoginPhoneFragment$2. If fragment.loginRegisterTempEt is non-null, it requests focus on that field. It then gets the InputMethodManager from the field's own context and calls showSoftInput with SHOW_IMPLICIT, which leaves the system free to decline when a hardware keyboard is present.

The null check matters because the Runnable is queued and keeps the fragment reachable. It can run after unbind(), which now nulls loginRegisterTempEt, and in that case run() should quietly do nothing. Where the Runnable is posted and with what delay probably needs a look in the fragment's setup code, since the keyboard can only come up once the view is attached. A test should check two things: after posting, the field has focus and showSoftInput is called, and running it after unbind does not throw.